The app-jobs test class covers onboarding, legal documents, deep links, push notifications and the review prompt, but two jobs have no coverage yet: the web shop and the AR entry. We need tests showing that the web shop loads the requested page and exposes the delivery JavaScript bridge only when that page is on a whitelisted domain. We also need tests showing that the AR deep link starts the AR SDK's activity with the host data it expects. Without these, a regression in bridge exposure or in AR launch data would go unnoticed.

The test class already drives the app through its launcher to the first screen, then checks individual jobs. One existing test sets up a GenericBackActivity, clears the queue of started activities and resolves a deep link through DeepLinkUtility. An unknown path gives DeepLinkRoute.NONE, and the next started activity is FeatureNotAvailableActivity. There are also helpers, routed and find, that I can reuse. The class comment lists the jobs covered, and it says nothing about the web shop or the AR entry. Those are jobs 51 and 54, and neither has a test.

For the web shop, the important behaviour is that the page always loads but the JavaScript interface named "androidDeliveryJSBridge" is attached only for whitelisted domains. I could call the activity's internals directly. Instead I'll go through the same routing path the app uses: build a RouteTarget for SevenNowWebActivity with SevenNowWebScreen, put the URL under "DEEP_LINK_DATA" in the screen extras, and route it with the existing helper. Then I search the decor view for a WebView. Robolectric's shadow WebView records the last loaded URL and the registered JavaScript interfaces, so both halves of the check can be asserted without a real browser. I'll put this in a small private helper, webShop, because I need two screens: one on a domain I expect to be whitelisted and one that isn't. The helper also asserts that a WebView exists at all, with a clear message. Without that, a missing view would surface as a confusing NullPointerException.

The edge case that matters is the URL itself. The loaded URL must equal the input exactly, query string included ("?app=true"). That tells me the activity doesn't rewrite it. The non-whitelisted URL must still load, so the app doesn't refuse the page, but the bridge must be null. I probably need to confirm that the backend replacement or app config treats order.example as whitelisted and elsewhere.example as not. The domain list still needs a look before I rely on these hosts.

For AR, I'll follow the same shape as the existing deep-link test. Set up the device, run to the first screen, build a GenericBackActivity as the foreground context, and clear started activities. Then I resolve "caltenix-seh://dl/ar-scene" and expect DeepLinkRoute.AR_SCENE. The started intent's component should be the class that ar.ZapparEntryPoint.getActivityClass() reports. Asking the entry point for the class keeps the test from hard-coding the SDK's activity name. The SDK reads a "hostappdata" string extra, which is JSON, so I'll parse it with org.json.JSONObject. I'll assert the environment is "seh-prod" and that "tobacco_ban" is true. Those are the values the SDK is said to ask for. I still need to confirm them against how the app builds that payload in the test flavour.

Beyond the tests, the imports change: assertNull, SevenNowWebScreen, SevenNowWebActivity and JSONObject. The class Javadoc also gets updated to mention the web shop and the AR entry. No production code changes.

The tests should pin down four things: exact URL loading, whether the bridge is present or absent depending on the domain, the AR route resolution and target activity, and the two host-data fields.